Several of the newer-program test classes each carry their own copy of the steps that reach the home screen: locate the device in 兰州市, start the newer program, tap past the guide and open HomeNewActivity. The copies live as private helpers or inline in setUp or a search helper, and one of them skips the location step. Starting the program one way in every test class would keep them consistent, and a change to how the home screen is reached would then be made once instead of in every file. Test behaviour should otherwise stay the same.

Today NewServiceTest, NewRateTest and NewShopTest each define the same private static home(). It calls App.locatedIn("兰州市", 36.061, 103.834), starts the newer program with App.startNew(true), clicks R.id.help_start and returns App.open(main, HomeNewActivity.class). NewBookTest runs the same four steps inline in its @Before. NewAddShopTest's search(keyword) runs three of them and leaves out locatedIn. Every test that needs the home screen depends on one of these copies.

The trouble is drift. The five copies are already not identical, and if the way into the home screen changes (another guide page, a different starting city, a wait after startup), every file has to be edited the same way. App is already the shared place for helpers like locatedIn, startNew, open and tap, so the sequence belongs there. I plan a package-private static App.homeNew() that does the location, start, guide tap and open, and returns the HomeNewActivity. Inside App it can call locatedIn, startNew and open directly, and keep startNew's result as a MainActivity, since that is what NewBookTest and NewAddShopTest use. App needs the HomeNewActivity import for this.

Another way would be a common base class for the new-program tests with a protected home(). I am not doing that. The classes already lean on App's static helpers, and NewRateTest also has its own start() helper built on ActivityController, so a static helper fits the existing style better than an inheritance layer added only for this.

Every home() call in the three classes becomes App.homeNew(). That includes NewShopTest's noodleShop(), which builds on home(). Their private copies go away, along with NewShopTest's comment for it. NewBookTest's setUp becomes a single assignment. After that it no longer refers to MainActivity, so that import goes. NewAddShopTest's search() also stops naming MainActivity, so that import goes too. In NewServiceTest, android.app.Activity was only used by the removed helper, so that import goes. NewRateTest still needs Activity for start(), so its import stays. Whether NewShopTest still uses Activity elsewhere needs a look before I touch its imports.

The one behaviour change is in NewAddShopTest. search() will now call locatedIn("兰州市", ...) before starting, and it did not before. Its own comment already says the home screen is in 兰州市, so the location was probably set up elsewhere, perhaps in that class's setUp. If so, setting it again is harmless. If that class deliberately starts somewhere else, homeNew would override that, so I need to check its setup before trusting the swap. The same goes for any tests in the other classes that set a location before calling home(). Those already had it overridden by the old helper, so nothing changes for them.

This adds no behaviour to the app itself, so no new test is needed. What pins it down is the existing suites: every test that used home(), NewBookTest's setUp wait for R.id.gv_number_group to fill, and NewAddShopTest's searches should all reach the same screens and assertions as before. NewAddShopTest deserves particular attention because of the added location step.